The fake media store provider in EditPhotoTest is too thin for the new video-sending test. Its images table has no duration or size column. Inserted rows get no bucket unless the caller supplies one. Because of that, a video saved to the gallery by the camera never appears in an album when the video picker lists albums. The fake store should file each entry under its folder's bucket and carry the columns video queries ask for, so the end-to-end chat video test can pick a recording.

Right now the fake provider creates one images table with _id, _data, _display_name, mime_type, width, height, bucket fields, dates and orientation. On insert it turns RELATIVE_PATH into a _data path but leaves BUCKET_ID and BUCKET_DISPLAY_NAME empty unless the caller sets them. VideoMediaLoader groups videos into albums by bucket, one VideoItem per bucket. A row with no bucket probably does not form a usable album. Its video projection probably also asks for duration and _size, and SQLite would reject a query naming columns the table lacks. So I add duration and _size to the table. On insert, whenever _data is present and BUCKET_ID is absent, I derive the bucket from the parent folder: the id is the lowercased (Locale.ROOT) path hash, and the display name is the folder's name.

I fill in the bucket inside the provider instead of having each test supply bucket values. That way the camera's save path, which I don't control from the test, gets a bucket like the real store would give it. I only fill it when the caller hasn't set one, so tests that set explicit buckets keep their values. The derivation runs after RELATIVE_PATH is turned into _data, so both kinds of insert get a bucket. The new video test should show the saved recording as the first grid item and reach Bo as a video message.